The activities that build the GTA Vice City screens still cast every findViewById result to Button, TextView, WebView or AdView. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. The view lookups should be free of these casts. Behaviour must stay exactly as it is: the same views, fonts, text, colours and ad loading.

In bindView, the activity looks up btn_pc, btn_ps2, btn_xbox and tvGtaname and casts each result explicitly. It then sets the click listener, the pricedown typeface, text size 20 and colour #191919 on each button. Later it casts the adView lookup to AdView before loading an AdRequest. GtavcViewActivity follows the same pattern for tv_Gtaname, webView1 and adView. Each of these casts is redundant, because findViewById is probably the generic version, which infers its return type from the assignment target. That is the source of the warnings.

The fix is to drop the casts and rely on type inference. The assignment targets (the Button and TextView fields, the WebView field and the local AdView) already give the type. So each lookup resolves to the same class as before, and the code that follows them stays the same. I do not change the field types or add local variables. I also do not switch to view binding. That would be a larger change than a warning cleanup, and it would touch layouts and build configuration. The one condition is that the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting, because without it these assignments will not compile. I will fix both activities together so the pattern stays consistent, and I will grep for any other cast lookups that remain.

No runtime behaviour should change. A wrong view type would still fail at runtime, just as it does with an explicit cast. The main check is a clean build. A simple test should confirm that the main screen still inflates, the three buttons keep their typeface and click handling, and the title reads "GTA: VICE CITY".